The thumbnail request's load-error handling no longer compiles against the current loader and error-policy APIs. The load event info gets the URI and response headers in the wrong order, and it calls accessor and field names that have since been renamed. Thumbnail loads need to build and report error info correctly again, so retry decisions keep working.

In the load-error callback, STRThumbnailRequest builds a LoadEventInfo from the task. It passes the URI before the response headers, reads bytes through bytesLoaded(), and builds MediaLoadData from task.type. When it starts the loader, it asks the error policy for getMinimumLoadableRetryCount with 10001. These names and the argument order no longer match the current LoadEventInfo constructor, the task's accessors, or the policy interface. The call site was probably written against an older signature. I'll put the response headers before the URI and switch to getBytesLoaded(), dataType and getMinRetryCount.

I am not adding adapters or overloads to keep the old names alive. The callers should follow the real API. The retry logic stays as it is: the policy's getRetryDelayMs, the C.TIME_UNSET meaning no retry, and the choice between DONT_RETRY and createRetryAction with resetErrorCount false. The synchronous startLoading failure path also stays as it is. Other call sites probably use the same old names and still need checking. A test should fail a thumbnail load and assert that the reported LoadEventInfo has the right URI, headers and byte count. It should also check that the minimum retry count asked for with 10001 reaches the loader.